Two comments in ParseDataSourceInfosImpl carry parenthetical "mended:" notes about how the code used to misbehave. Those notes describe past history rather than present behaviour, and they will mislead readers later. The comments should state only what the code does now, with behaviour left unchanged.

Today `createSourceInfo` returns a `ResultSourceInfoImpl` built from `resultInfos` and the data. It passes it through `register` along with the parent and subform, and its comment says it is registered like any source info. `setProperties` forwards the map to `sourceInfos` and, when `resultInfos` is non-null, also to `resultInfos`, because a result reads its properties from there. Both comments then add a parenthetical about the earlier bug: the info was returned unregistered, or the properties went only to the inner infos. That is changelog material. Once the fix is in, the note only makes a reader wonder whether the old path still exists somewhere.

I'll keep the sentence that explains why the code acts as it does and drop only the parenthetical. Rewriting the comments more broadly would just churn them. The logic stays exactly as it is, including the null guard on `resultInfos`, so no new test is needed. Existing tests that check registration and property propagation for result infos should still pass.